The Renderer helpers named drawTiled and drawImageCentered, with their "style" parameter, are misleading. Every caller passes 1 to draw the right half of a symmetric panel or a flipped sprite, so they actually mirror images. Rename them so call sites read correctly.

drawTiled switches on its last argument. Case 0 is a plain drawImage at x + cornerX, y + cornerY, and the other branch mirrors. drawImageCentered saves the graphics clip, calls drawTiled with the image's full width and height, and restores the clip. It centers nothing. In LessonScreen, paintFrame draws image 7 at x 0 and again at x 88 with style 1. The footer does the same thing with image 29 at x 144 right after drawImageRegion. Both build a symmetric panel from one half-image, so "tiled" and "centered" mislead anyone reading this code.

I am renaming instead of adding aliases, so the old names don't linger. drawTiled becomes drawMirrored, drawImageCentered becomes drawImageMirrored, and style becomes mirror. Behavior stays identical. Every caller has to move in the same change: LessonScreen, MenuScreen's disclaimer, pause, instructions, about and backdrop painters, and Animation's flipped-frame branch. There is no logic to test. A successful compile and an unchanged look of the mirrored panels are enough.